When the places-near-me screen is opened on a device with no location fix yet, tapping a category such as Cafe after the first fix arrives does not search around that fix. The search should use the first location the device reports, so that users who open the screen before GPS settles still get nearby results.

The places screen probably reads a location once at startup, from the last known location, and keeps that as the search centre. If there is no fix at that moment, the stored position stays empty or stale. Later fixes do move the map's current location, but the category search probably never picks them up. I want the search to use the first real fix rather than whatever was there at startup. I would rather fix this than hide or disable the category buttons until a fix exists, because the map already knows the location. I still need to check how the category handlers take their coordinates, and whether later fixes should also update the centre.

The test should reproduce the order of events. It opens the screen from the landing tile and clears the GPS last-known location before the screen starts. It then feeds in a fix with simulateLocation until the TomTomMap reports a currentLocation. Only then does it tap R.id.cafe. It expects exactly one request to the search stub, with a path that contains cafe.json?lat=$HERE_LAT&lon=$HERE_LON.